A change package listener should be able to dispose of itself from inside its own notification without breaking the notification pass or the operation that fired it. This case has no test, so nothing catches it if it breaks.

A listener is created as an inner ChangePackageListener bound to a package and registered with addListener. When readyPackage runs against a migration scheme, the package notifies its listeners with a changed flag. A common use is a one-shot listener that calls dispose() as soon as it hears something. dispose() probably takes the listener off the package's listener collection. If that collection were being iterated directly during notification, this would fail with a concurrent modification, or skip or repeat a neighbour. I still need to check how the package walks its listeners. Whatever that code does now, this case needs a test that guards it.

Only a test is needed, since no other code is changing. The test uses the current ConfigurationManager, takes the first change package and the first migration scheme, and registers an anonymous listener. The listener records each changed flag it receives and then disposes itself. The test asserts that readyPackage still returns code 0 and that the recorded list is exactly [true]. That means one notification, reporting a change, with no exception and no second call after disposal.